The VoIP tests for calling a host do not go through the app the way a member does. They build a UserModel by hand, set the live code themselves and call NavigationDrawerActivity.startCallFlow directly. They also set the host up as an online psychic, not as a live chat host. So they never check that the Live chat tab lists the host and that its Call button opens the call flow. The tests should reach the call flow from the host's row in the Live chat tab, so that this real entry point is covered.

Right now voipCallToAHost and voipCallWithoutPointsIsRefused both register the host through PhoneArea.psychic. They make a UserModel with the profile name and the operator live code from phone.liveCode, then call main.startCallFlow(host) and wait for BaseCallFlowFullActivity. The javadoc on voipCallToAHost even says the call flow is the one "the Live chat tab's row opens (its listener, NavigationDrawerActivity.startCallFlow)". But nothing checks that claim. If the row stopped listing the host, or the Call button were hidden or wired to the wrong place, these tests would still pass.

What I want is for both tests to start from the Live chat tab. The host should be set up as a live chat host through the stub server's BrowseArea, with host("hana") or host("uma"), not as a psychic. That way the list gets filled the way the app's own browse request fills it. I'm adding a private helper, callFromLiveChat(main, host). It moves the tab_pager ViewPager to page 3, waits for a FragmentLiveChat with a view whose listview has a non-empty adapter, checks that item 0 is the expected profile name, gets the row view and its fragment_livechat_row_btn_call, checks it is VISIBLE, clicks it, and returns next(BaseCallFlowFullActivity.class).

The lookup needs care. ViewPager fragments are created lazily and can be kept off-screen, so I go through getSupportFragmentManager().getFragments() and skip any fragment whose getView() is null. I wait inside await until the adapter both exists and has at least one item, because the list fills in asynchronously after the server replies. I build the row with adapter.getView(0, null, hosts) instead of looking for a child in the ListView. Under a test runner the list may never lay out its children, and building the row through the adapter still runs the same click wiring the real row gets. Index 3 is my reading of where Live chat sits in the pager, and it should be checked against the tab order. The helper only ever checks row 0, so each test has to register exactly one browse host. Otherwise the order of rows would matter.

I'm choosing to drive the tab over keeping startCallFlow and only adding a separate listing test. The whole point is to cover the chain from row to button to flow, and a test that calls the listener by hand skips exactly the part most likely to break. The cost is a dependency on the pager position and on the FragmentLiveChat class, which I'm willing to take.

Some other things change with this. The tests need imports for Fragment, ViewPager, FragmentLiveChat and BrowseArea. The refused-call test no longer keeps a PhoneArea variable, so its last assertion asks server.area(PhoneArea.class).digits("vera") directly. In voipCallToAHost, PhoneArea is still used later, so it stays. BrowseArea.host probably has to give the host an operator live code, as PhoneArea.psychic did before, or the call flow will have nothing to dial. I need to confirm that on the stub-server side. The javadoc gets shorter, so it no longer names the listener.

Everything after the flow opens stays as it is in both tests. It waits for the VoIP username, clicks nas_callflow_voip_btn, and checks what follows. In the happy path that is the connecting and connected states, the timer, DTMF, mute, speaker and hang up. In the refused test the status should read voip_phone_view_connection_disconnected and no digits should reach the server for "vera". The new parts these tests fix in place are that the Live chat tab lists the hosts from the server and that the row's Call button is visible and leads to BaseCallFlowFullActivity.